When a request is rate-limited, the retry helper does not honour the server's Retry-After header. A 429 response comes back as a normal response, so it is never retried. Even when a retry does happen, the header's value in seconds is used as if it were milliseconds. Rate-limited calls should wait the advertised time and then retry.

Right now executeWithRetry returns whatever currentCall.execute() gives back. Retrofit does not throw for error status codes, so a 429 goes straight to the caller. The catch branch that reads Retry-After from an HttpException probably only runs when something higher up throws. When that branch does run, it passes retryAfter.toLong() + 10 into MathUtils.clampDelay. That treats seconds as milliseconds, so the wait is about a thousand times too short.

My fix is to throw HttpException(resp) for a 429 when attempt < attempts - 1. That puts the response into the existing catch path, which already handles the backoff and the header. On the final attempt the 429 is still returned rather than thrown, so callers keep getting a Response. I also multiply the parsed value by 1000 before adding the 10 ms. A non-numeric header keeps falling back to delayMillis. The sibling retry helpers share this pattern and need the same two fixes. A test should check three things: a 429 with Retry-After "2" waits about 2010 ms, clamped against baseDelay; the call is retried via clone(); and the last attempt returns the 429.